The emoji reorder screen fails when the user has never saved any emoji. The saved list then comes back empty-handed as null, and the screen hands that straight to its grid adapter, so opening it on a fresh install can crash instead of showing the "no emoji" state. The screen also calls the language lookup through a wrongly named helper and holds the saved emoji as plain strings, which no longer matches what the stored list holds. The screen should open reliably, in the chosen language, with or without saved emoji.

In onCreate, EmojiReorderActivity applies the locale through DurationKt.get_language before setContentView. It then reads the saved emoji with new AddPrefs(this).getEmojiList() into a List<String> and passes that to adapter.setDataList. The name DurationKt is unclear and does not describe a language lookup. The app's language helper should be AppLanguageKt in the ui.activities package, and TextReplaceActivity and FontsListActivity are moving to it as well. I want this screen consistent with them.

The crash risk comes from the preferences read. When nothing has been saved, getEmojiList probably returns null rather than an empty list. That null goes straight into setDataList and from there into the empty-list listener path. Changing every caller of AddPrefs would be a broader edit. Instead I guard here: if emojirecent is null, I replace it with a new ArrayList before handing it to the adapter. TextReplaceActivity gets the same guard for getTextReplaceList. The field type also changes to List<EmojiModel>, since the stored list holds model objects rather than strings.

AdaperEmojiReorder's setDataList still needs checking to confirm it accepts List<EmojiModel>. Any code that reads emojirecent elements as strings needs the same check. A test should start with no saved emoji and assert that the screen opens without a crash and shows llnoemoji. A second test should save a few emoji and confirm they appear in stored order in the four-column grid. A third should check that the chosen locale's strings are used.